The task presenter still sends its requests through the old in-house HTTP wrapper (`http.HttpClient`) and the `rx.RequestConverter` lifecycle helper. Much of the app's networking is being moved over to RxHttp, and other presenters (mine tab, hot text, background picker, and more) are being switched at the same time. Left alone, this presenter would keep the codebase tied to two request styles. Switch it to the same request builder and lifecycle binding those presenters use. Every endpoint, parameter, and piece of success handling (grant date saving, inspiration, chicken soup and VIP config caching, new-user scan count) must behave exactly as it does now.

Today `TaskPresenter` builds five requests on `http.HttpClient`. It posts JSON to the integral grant endpoint, it checks `isNewUser`, and it calls the shared material list endpoint three times with sceneId 9120, 9021 and 1007. Each request is finished with `.response(...)` or `.list(...)`, and the material list calls are built with `.param(...)`. Each is then passed to `RequestConverter.bindLifecycle` from the `rx` package. The presenters being migrated alongside this one alias `rxhttp.wrapper.param.RxHttp` as `HttpClient`. They add parameters with `.add` and finish with `toObservableResponse`, `toObservableResponseList` or `toObservableResponseBasePagingBean`. Those that bind through a `RequestConverter` take it from `lifecycle`. This presenter has to follow the same pattern, or it ends up as the odd one out once the old wrapper goes away.

The least invasive route is an import alias: `import rxhttp.wrapper.param.RxHttp as HttpClient`. That way the `HttpClient.get(...)` and `HttpClient.postJson(...)` call sites stay readable and consistent with the sibling presenters, and I avoid renaming every reference. I could write a thin adapter that keeps the old `.param`, `.response` and `.list` names. That would only preserve the split the migration is meant to remove, so I map the calls directly. `.param` becomes `.add`. Single-object responses, including the `String` response from the grant post, use `toObservableResponse`. The three material-list calls use `toObservableResponseList`, because the subscribers save whole lists such as `saveInspirationList` and `saveChickenSoupList`. `RequestConverter.bindLifecycle(request, view.bindLifecycleOwner())` keeps its shape, and only its package changes to `lifecycle`.

The subscribe blocks should not change at all. The grant date is still saved only after the server accepts the grant. `loadVipConfig` still reads only the first entry, so an empty list leaves the stored values untouched. `checkNewUser` still maps `newUser` to a scan count of 1 or 0. The one thing I need to confirm is that the new response helpers unwrap the server envelope the same way the old ones did. If they don't, `it` would arrive with a different shape. I should also check that `lifecycle.RequestConverter` accepts the observable type RxHttp produces. Other presenters in the project may still use the old imports, and each will need the same treatment.

A test should pin down the request for each method: the path, the HTTP verb, and `sceneId` 9120, 9021 or 1007 on the material list calls. It should also check that success still writes to `MyMMKVUtil` in the same way, that the grant date is not saved when the grant request fails, and that an empty VIP config list writes nothing.